On the confirm-order screen, each seller group has a message field for the buyer to fill in. When a recycled row moves from one seller to another, the text typed for the first seller stays visible in the field and can end up attached to the wrong seller's order. Each seller's message should stay with that seller. A row showing a different seller should display only that seller's message, and the submitted orders should carry the right message per seller, with an empty message where none was typed.

In ConfirmOrderAdapter's bind, the word input's listener is set again on every bind, so typing writes into the sellerInfo bean the holder currently shows. buildSubmitParams reads that bean. The field's own text, though, is never reset on bind. When a holder that showed seller A is bound to seller B, the EditText still holds A's text. B's bean isn't updated until the user types, but the field shows the wrong message, and any later edit starts from A's text and writes it into B. The view state and the bean drift apart.

The fix is to make the field show the bean's message on every bind. The catch is that setting the text fires the text-change callback. If the old listener is still attached, it pushes B's message into A's bean. If the new listener is already attached, it writes into B, which is harmless but redundant. So I clear the listener with setTextInputListener(null), call setRightText(sellerInfo.getMessage()), and then attach the new listener for this bean. Attaching first and relying on the echo would be order-sensitive and fragile. I'm assuming getMessage() returns an empty string or something setRightText accepts when no message was typed. That needs a check, since a null could display badly.

The test binds one holder to position 0, types "周五前发货", then rebinds the same holder to position 1 and expects getRightText() to be empty. That proves the stale text is gone. After submission, it checks that the created orders' message fields contain exactly that text and an empty string. That shows the message reached one seller's order and didn't leak into the other one.